The scan step handler still uses the desugared `j$.time.Duration` and a precondition helper named `Checks`. The rest of the codebase is moving to the standard `java.time` types and the Guava-style `Preconditions` naming. This file should be aligned with that so it compiles against the renamed types and reads consistently.

`ScanStepHandler` builds a `ScanBackoff` from Duration-typed delays and a `ScanFilter2`. It then calls `Checks.checkState(true, ...)` before taking the shared executor out of the `ValueHolder` and starting a `FluentFuture` over a `ScanTask`. Related classes are switching too: `ValidatorImpl` from `j$.time` to `java.time`, and `ValidatorImpl`, `PaintState` and `ClippedSegmenter` from `Checks` to `Preconditions`. If this file keeps the old import and class name, it probably either fails to compile or ends up mixing two Duration types when it hands delays to `ScanBackoff`.

The fix is to rename the import and the call site only; behaviour should not change. The `checkState` argument is always true, as the existing comment says, so the call can never throw. I am leaving it in place instead of deleting it, which keeps this edit to a pure rename. I still need to confirm that `ScanBackoff` and whatever supplies `initialDelay`/`maxDelay` now use `java.time.Duration` too. A compile check plus the existing scan tests should be enough, with no new assertions needed.